Generated DAOs are wrong when the many side of a one-to-many relation has a composite primary key that lives in its own key class. The code that reaches the parent's key through the child ignores the key's own property. The relation's path needs to go through that property, so the generated code compiles and works against the Hibernate mappings.

When DAOCreater finds no many-to-one match for a one-to-many relation, it falls back to the child's composite primary key. For each KeyProperty it builds an O2MGetterMethod and calls addO2MGetterMethod4Children using only kp.getAttrName(). That only fits when the key properties sit directly on the entity. When the composite PK is a separate key class, the entity holds it under the CompositePK's own attribute name. So the property is really reached as that attribute followed by the key property, and the bare name points at something the entity does not have. I compute a prefix once from o2mRef.getCompositePK().getAttrName(). It is empty when the name is null or the empty string, and otherwise the name plus a dot. I prepend it in both places, so embedded keys without a key class behave as before.

The example model probably gains entities for this case, since the parser test now expects 9 entities. The end-to-end test should compile the generated code and run it against Hibernate with the generated mappings. That would pin down that the O2M getters navigate through the key attribute.